InjectableFragment does not line up with the fragment framework and component types the rest of the app uses. Its attach hooks, component accessor and component-manager getter carry names the real base class and interface never call. Its manager field is typed as ComponentHolder, which is an unrelated class. As a result, attaching a ScreenFragment to an activity neither wraps its context nor injects it. I want attaching to produce one wrapped context whose base is the activity, one component taken from the host, and a single injection. Re-attaching to a different activity should fail with the existing message.

Today InjectableFragment extends FragmentBase and implements OriginRegistrable. It overrides onAttachActivity, onAttachContext, generatedComponent and getComponentManager, and it types its lazily built manager as ComponentHolder. The context wrapper is a ComponentContextWrapper, and the enablement check is ContextUtils.isEnabled. The repeated-attach guard goes through Checks.checkState and ContextUnwrapper.unwrap. The view-model factory is wrapped by ViewModelSupport.wrapFactory over a ViewModelProviderFactory. The logic itself is sound. ensureContextWrapper builds the wrapper once, injectIfNeeded runs once behind the injected flag, and the manager is created under double-checked locking on a volatile field. The trouble is the surrounding names. The real fragment base is ce, the component-holder interface is bcmx, and they call lZ(Context) and ac(Activity) on attach, aZ() for the component and hc() for the manager. So none of my overrides is ever reached. ComponentHolder is an unrelated class with methods like copySubmitList and fetchAccountIfEligible, so it was never the manager type.

The fix is to bind every one of these to the types the project actually has. The class extends ce and implements bcmx, and the field and createComponent use ameq. The wrapper becomes amer, and the context check becomes bbmf.b. The attach hooks become ac and lZ, the component accessor becomes aZ delegating to hc().aZ(), and the view-model factory is typed biu. These short names are unclear, but they are what the base class and interface declare. I could leave the readable names and add bridging overrides that forward to them. That would keep two sets of entry points, though, and nothing in the framework calls the readable ones. For the state check I switch to Guava's Preconditions.checkState, and for the factory to ViewModelFactories.forFragment, rather than the project-local helpers. HiltInjectableFragment gets the same treatment, so both bases stay consistent.

Behaviour I must keep includes the checkState message text. Guava's checkState throws IllegalStateException, which is what a different-activity attach should produce. Re-attaching to the same activity must pass the guard, because bcmh.c of the existing wrapper unwraps to that activity. It must also skip re-injection, because the injected flag is already set. The cast to ScreenFragment inside injectIfNeeded stays, so a subclass of any other type still throws ClassCastException there. createComponent still throws null in the base and must be overridden.

Other places probably need adjusting: ScreenFragment's createComponent override and anything that referenced the old method names. HostScreen relies on HiltInjectableFragment in the same way, so it needs checking too. I also need a look at whether ComponentHolder's own callers were confused by the old typing.

A Robolectric test should use a host activity implementing bcmw that returns a fixed component. It should check that getContext is null before attach. After lZ, getContext should be a wrapper whose base context is the activity, and aZ should return the host component. Repeated hc calls should return the same instance. A field mutated after attach should survive a second ac with the same activity, showing there was no second injection, and the wrapper should be unchanged. Calling ac with a fresh activity should throw IllegalStateException. A parallel case for HostScreen covers the other base.